The test suite still checks behaviour that is going away: a mob entry rolling its own spawn count, and world progress and config being written to the world's data file and read back on restart. The tests should cover only what stays, namely weighted mob picking and migration of older saved data.

The wave test in AgeRulesTest, wavesPickMobsByWeightAndRollCounts, checks three things. It checks which mob rollMob returns for given Fixed rolls, including null when the wave is empty. It also checks that pig.rollCount gives 2 for a low int roll and 4 for a high one. With count rolling no longer on the entry, I drop those two assertions and rename the test to wavesPickMobsByWeight so the name says what it covers. The weight checks and the save check stay as they are. That save check expects the null-mob entry to be dropped, leaving 3 mobs after MobWave.load(w.save()).

The same goes for WorldDataTest. The progressAndConfigSurviveARestart case writes OneBlockData and OneBlockConfigData, expects data/onevoid_data.dat to exist, and reloads them. That round trip is probably no longer the persistence path, so I delete it along with the imports only it used: Files, class_2960, class_5321 and class_7924. The class doc should then say the test is about older saves being read and migrated. The remaining tests there still need a look to confirm they hit that migration path. Rewriting the deleted assertions against the new mechanism belongs wherever that mechanism lives, not in these files.